The page parsers in the Facebook activity are misleadingly named. Each of the four inner parser classes (all pages, cover page, search, category) fetches and parses a list of Facebook pages, yet its request builder and parse method are named as if they handled a user, and each row is held in a variable called `user`. This makes the code harder to read and search, and it invites confusion with real login/user handling. The wanted outcome is names that say these methods deal with pages and their rows, consistent with the sibling activities, and no change in behaviour.

Today each of the four inner classes in FacebookActivity (FacebookPagesJsonParser, FacebookPageCoverJsonParser, FacebookPagesSearchJsonParser and FacebookPagesCategoryJsonParser) has the same shape. A private getUser(int pageNumber) builds a Volley JsonArrayRequest against a pages endpoint, and its listener logs the response and hands it to a private parseUser(JSONArray). The public facebookPages() adds getUser(...) to a request queue and increments a counter. parseUser loops over the array, reads "email", "profilename" and "link" from each element into AppConfig's SELECT_FACEBOOK_ fields, and in three of the classes then calls getFacebookPageInfo for that row.

Nothing in these methods is about a user. The URLs are the all-pages, cover-page, search and category page endpoints, and the rows are page records. The names probably came from copying one parser into the next. The result is that a search for "getUser" or "parseUser" turns up sixteen unrelated hits in this file alone, and anyone reading the code has to work out again that "user" means a page row.

I rename getUser to getPages and parseUser to parsePages in all four classes, and the loop variable from user to json. I choose json over something like page because the YouTube parsers already use json for the same role, and I rename those activities' getUser/parseUser to getVideos/parseVideos. The edit activities for Facebook and YouTube get the same treatment, so the pattern reads the same everywhere. The code also invites a larger move: the four classes are nearly identical, differing only in URL, queue, whether getFacebookPageInfo runs and whether the adapter is reset, so a shared base class or a single parameterised parser is tempting. I hold back from that here. Merging them would change which queue and counter each path uses and how the search and category paths reset the adapter. That is a behaviour-bearing refactor that deserves its own change and review, not a rename.

Both methods are private to their inner class, so the rename touches no outside callers. Each class has its own getPages and parsePages, and they do not collide. The public facebookPages() keeps its name, so callers in the activity are untouched. The JSON keys, the AppConfig fields they are written to, the URLs, the queues and counters, and the getFacebookPageInfo calls all stay as they are. The unused pageNumber parameter also keeps its current signature. I need to catch every call site inside each class: the listener's call to the parse method and facebookPages' call to the request builder. A missed one would fail to compile rather than misbehave, which is reassuring. In the sibling EditFacebookActivity, a comment mentions getUser receiving the count before the increment, and it needs updating to the new name so it doesn't go stale.

Since the behaviour must not move, compilation is the main check. A test should confirm that feeding a small JSONArray through each parser still fills SELECT_FACEBOOK_USERNAME, SELECT_FACEBOOK_PROFILE_NAME and SELECT_FACEBOOK_PAGE_LINK from "email", "profilename" and "link". It should also check that a row missing one of those keys is skipped by the per-row try rather than aborting the loop.

Finally, I grep the project for any remaining getUser/parseUser in the Facebook and YouTube activities to make sure the naming is consistent across all of them.